The protobuf-lite message classes in this metrics package call library and sibling-message members through short, opaque names. Examples are `r()`, the field `b`, `builder.b()`, `.w(value)`, `.j()`, `byteString.I()` and `list.l()`. Builder types are also referenced inconsistently across messages. As a result the classes are hard to read and hard to review, and they don't line up with the standard protobuf-lite API they depend on. I want every message class, including MemoryLeakMetrics, to use the standard protobuf-lite member names. Each must refer to its sibling builders by the name they actually declare, so the set compiles and reads consistently.

Right now the MemoryLeakMetrics Builder setters follow one pattern. Each calls `r()` and then casts the field `b` to MemoryLeakMetrics. That covers setLeakTypeFlag, setMemoryThresholdInfo, setMemoryUsageInfo, setProcessInfo and setExceptionFlag. The nested-message setters take a sibling builder and call `builder.b()` to get the message. The merge helpers for memoryThresholdInfo_, memoryUsageInfo_ and processInfo_ do the same work in each case. When the field already holds a non-default value, they build from it with `.w(value)` and `.j()`. Otherwise they assign the value directly, and in both cases they then set bits 8, 16 and 2 respectively.

Those short names are the problem. Going by usage, `r()` is the builder's copy-before-mutate step and `b` is the wrapped instance. `builder.b()` produces the built message, `.w(...)` merges, and `.j()` builds without the initialization check. Protobuf-lite's GeneratedMessageLite.Builder exposes these as copyOnWrite(), instance, build(), mergeFrom(...) and buildPartial(). I'm renaming to those names so the calls mean the same thing in standard vocabulary. buildPartial is the right fit for the merge path, not build. It matches the existing `.j()` semantics inside a setter, where throwing on uninitialized fields would be wrong. The control flow and the bitField0_ masks stay exactly as they are.

The sibling builder types need care. In the merge helpers, MemoryThresholdInfo and MemoryUsageInfo are cast to a `.Builder` type, and the setter parameter types are `.Builder` too. But the nested class names actually in use for those two are probably MemoryThresholdInfoBuilder and MemoryUsageInfoBuilder. I'll switch both the parameter types and the casts to those names. ProcessInfo is the opposite case. Elsewhere, CpuTaskProfilerMetrics moves from ProcessInfoBuilder to ProcessInfo.Builder, so ProcessInfo.Builder is the name to keep here. I should still check in the sibling files that each declared class name matches what I reference.

The same rename has to run through every message in the package. AppSwitchMetrics and NetworkTrafficInfoMetrics need copyOnWrite/instance/build/buildPartial, and `byteString.I()` becomes toStringUtf8(). AudioRecordStreamMetrics needs `list.l()` replaced by isModifiable(), plus its `h_2`/`i_2` parseFrom overloads and imports replaced with ByteString and CodedInputStream. Any other file still using the old builder type names will break once the sibling classes settle on one name, so I'll search for the remaining references.

For tests, I want to pin down a few behaviors. Setting processInfo, memoryThresholdInfo and memoryUsageInfo through the builders should make the corresponding has-bits true. Setting a nested message twice should merge the fields from the second value into the existing value rather than replacing the whole message. Setting a nested message when the field holds the default instance should assign the value as-is. Builder mutations must not leak into messages already built, which checks that copyOnWrite is really invoked before each apply. Round-tripping through parseFrom(ByteString) should give an equal message.